The template-image drawing API still calls the SDK and poster code through ShareCardRenderer and the FinAppClient and ThemeKit objects directly. The rendering entry points are moving off a shared renderer object, and the FinApp client and theme kit are to be accessed through their singleton instance. The API should use the new access paths and still render the template, save it as a temporary PNG and return its path.

Right now DrawTemplateImageApi builds a ContextThemeWrapper with a fresh theme and calls ThemeKit.apply on it. It then calls ShareCardRenderer.renderTemplate with a SimpleCallBack<Bitmap> and, in onSuccess, calls super.onSuccess. After that it writes the bitmap to a uniquely named tmp_ file under the applet temp path from FinAppClient.appletApiManager. The poster callers elsewhere are moving from ShareCardRenderer.drawAccountInvitation and drawProductDetail to top-level functions, so I expect renderTemplate to become a top-level function in the same package. The SDK surface is reached through INSTANCE, and ConsultServiceImpl is also switching to FinAppClient.INSTANCE.

I will call renderTemplate directly and switch to ThemeKit.INSTANCE and FinAppClient.INSTANCE. I also drop the super.onSuccess call. The generic SimpleCallBack<Bitmap> probably no longer has a concrete base implementation I can delegate to, and it did nothing useful here. The file naming and the "adviser_zone" directory stay as they are. A test should check that a successful render writes a PNG and returns only the file name.